The view-binding class for MainActivity fills its eight fields (navigation view, toolbar, drawer layout, floating action menu, the two action buttons, app bar layout and search view) through a helper with the unclear name butterknife.a.a_2.a. Nobody can tell from that name what it checks or whether it is a real ButterKnife entry point, and the other binding classes have the same problem. I want MainActivity to bind its views through ButterKnife's standard required, typed lookup, findRequiredViewAsType, so the code is readable and depends only on the library's documented helpers.

Today the MainActivity_ViewBinding constructor assigns each field by passing four arguments to butterknife.a.a_2.a: the source view, an R.id, a description string such as "field 'mNavigationView'", and the expected class. From that signature it probably acts as a required, typed lookup, but the name gives no clue to this, and I would rather not rely on a helper whose meaning is unclear. ButterKnife's internal Utils has findRequiredViewAsType with exactly this argument shape: source, id, description and class. So each call can move over without touching the ids, the description strings or the class literals.

This file refers to the helper by its fully qualified name instead of through an import, and the notification view holder binding does the same. I will keep that style and write butterknife.internal.Utils.findRequiredViewAsType in full, so the imports stay as they are. Several other bindings call a short Utils.a, and those move to Utils.findRequiredViewAsType through their existing import. Where a field is a plain View, as recipientView in the conversation fragment binding already is, findRequiredView without a type stays in place. The work has to cover every binding class that still uses either form. I still need to look over the files I have not opened, including the unbind and listener parts, for any other use of these odd helpers.

A test should inflate the MainActivity layout, build the binding and check two things. First, each of the eight fields is non-null and has the expected type, for example that floatingActionMenu is a FloatingActionMenu. Second, a missing required id makes the binding throw an error that names the affected field through its description string. A view of the wrong type should also fail rather than being silently cast. I will not assert exact message text beyond the field name.